The parking info screen builds its parking-type tabs and tab listener through cryptic single-letter calls and an unclear `ab.h_2` tab type instead of the Material TabLayout API. That makes the tab code hard to read and maintain. Tab behaviour should stay unchanged.

Right now the fragment loops over the parking list and creates each tab with `binding.tabLayout.i()`. It stores the `Parking` in the tab's field `a`, sets the label with `b(type)`, and appends it with `b(tab, getTabCount(), i == 0)`, so only the first tab is selected. After the loop it registers the listener with `a(...)`. `ParkingTabSelectListener` then reads `tab.a` and casts it back to `Parking`. I'm switching to the real TabLayout calls: `newTab`, `setTag`, `setText`, `addTab` and `addOnTabSelectedListener`. The listener has to move with them, implementing `TabLayout.OnTabSelectedListener` and reading `tab.getTag()`.

The order matters and stays as it is. Tabs are added before the listener is attached, so building them doesn't fire a selection. The first tab is still the only one selected. A test should check two things: building N tabs fires no listener callback, and selecting a tab hands the presenter a single-item list holding that tab's `Parking`.